In a sequence diagram, a combined fragment drawn over a message that already exists does not take hold of that message. The fragment's frame marks the lifelines it spans as covered. The message, though, stays outside every operand even though it sits inside the frame. Because of this, a new operand added to the fragment can land above the message when it should go below it. The wanted outcome is that a fragment's operands hold the messages its frame encloses, both when the fragment is placed and when it is resized, so the model matches what the user sees.

The resize command ends its work on a combined fragment or interaction use in a method that sets the fragment's covereds. It collects the lifelines whose centre lies between the frame's left and right edges, clears the fragment's covered list and fills it with those roles. Messages are never touched. A message the frame now encloses keeps whatever operand it had, and a message the frame no longer encloses keeps a stale one. Placing a fragment by dragging with the CreateCombinedFragment tool probably goes through this same resize path. That would explain why a fragment dropped over an existing message ends up not holding it.

Assigning messages to operands by geometry is already the job of SequenceDiagramLayout. It should put the messages a frame encloses into its operands and take out the ones it left. So I want to run SequenceDiagramLayout.layout on the frame's diagram, cast to USequenceDiagram, right after the covereds are updated. I prefer that to writing a second containment check inside the resize command, which would risk disagreeing with the layout's own rules. The cast assumes the fragment lives on a sequence diagram. That should hold for combined fragments and interaction uses, but it still needs a look in case the method is reached from another diagram kind. Running the layout after a resize also means a message the frame no longer spans drops out of the operand. I should also update the method's doc comment to say it now makes the frame hold its messages.

The test builds a diagram with two lifelines and sends an asynchronous message at y 230. It then drops a combined fragment with its corner at y 150, 20 to the left of the first lifeline's centre. Next it selects the fragment and invokes CreateInteractionOperandFromDgm. It should pin down two things. First, the fragment model's first operand is the message's operand. Second, the new operand's top, taken as the fragment's min Y plus getOperandOffset(1), lies below 230. That second check catches the case where the operand split is placed without regard to the messages already held.